The model classes in the cds package, such as CDSRule, and the chat events still build their equals() checks on a helper from the util package. We want them to use the Kotlin standard null-safe equality instead, so the codebase stops depending on that separate utility and every class compares fields the same way.

Today CDSRule.equals checks identity, then the type, then compares id, name, description, condition and action through Equality.areEqual, and compares priority directly. The only reason this class imports util.Equality is those five calls. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison, so I can switch the import and the five call sites without changing how equals behaves. The identity check, the instanceof check and the priority comparison stay as they are. I am not adding a local Objects.equals helper, because the goal is one shared equality idiom across these classes.

The same swap is needed in the other cds models and in the chat events. The chat Error event also drops its TextUtil call in toString for a plain StringBuilder append, so it no longer needs that import either. Whether util.Equality has any callers left, and whether kotlin-stdlib is on the classpath, still need a look before the utility can go. A test should check that equals still holds when two rules match field for field, including when fields are null, and fails when any one field or priority differs.